The shared-preferences helper in Prefs exposes its typed accessors under names with a trailing "2": getInt2, getLong2, getString2, getBoolean2, putInt2, putLong2, putString2 and putBoolean2. Nothing about them calls for a numeric suffix. It suggests a second variant that doesn't exist and reads oddly at every call site. The accessors should be called getInt, getLong, getString, getBoolean, putInt, putLong, putString and putBoolean, matching SharedPreferences itself. Behaviour must stay exactly as it is: the same "mpg_common" store, the same defaults, and the same handling of a null context.

Each accessor in Prefs opens the "mpg_common" preferences in MODE_PRIVATE. The getters return the stored value, or the given default when the context is null. The putters write with apply() and do nothing when the context is null. The methods themselves are fine. The only problem is the "2" suffix on every getter and putter. It implies a first version that isn't there, and it makes callers harder to read. remove carries no suffix already, so the class is inconsistent with itself.

I'll rename the methods in place, keeping their signatures and bodies unchanged. I'm not adding unsuffixed wrappers that delegate to the old names. That would leave two names for each operation and keep the confusing ones alive. Because these are static methods with distinct names, the new names don't collide with each other. Prefs doesn't extend SharedPreferences, so nothing there gets in the way either.

This is a compile-breaking rename, so every caller has to move in the same change. Callers I know of are AccountStore (session, account-info, phone, new-user and effective-user-count keys), FallbackIdProvider, RealNameRecorder, LocalDataStore, PrefsTest and AccountServiceTest. Other modules probably call these too, so I'll search the whole project for each old name rather than trust this list. DeviceIdHelper.getDeviceId2 has the same oddity and gets the same treatment: I'll rename it to getDeviceId and update its callers. The stored keys and the preferences file name stay as they are, so existing user data is still read after the upgrade.

The existing PrefsTest already covers what matters; it only needs the new names. It writes an int, a long, a string and a boolean and checks that each comes back. It checks that remove brings a key back to its default. It checks that a put with a null context is ignored and a get with a null context returns the default. If it passes under the new names, the rename has not changed behaviour.